Players need a way to set a self-exclusion (or timeout) from the app. Today the repository has no way to send the chosen exclusion type and period to the server, and the request body carries no data at all.

AmountRepository already wraps remote calls, either through remoteApi or through a try/catch that turns any exception into Result.ErrorResult(ExceptionError(e)). Nothing in it reaches a self-exclusion endpoint, though. SetExclusionRequest is an empty class whose doc says no code reads its fields, so even a direct service call could not carry what the player picked. I'm giving the request two nullable strings, exclusionType and exclusionValue, built from the fields of SetSelfExclusionValue. The new suspend function delegates to remoteApi.call and does not hand-write another try/catch, so response mapping and error wrapping probably stay the same as the other calls that use it.

The return type is Result<*> because the payload type isn't pinned down. That fits the change elsewhere from Callback to Callback<*>. I still need to check that service.setSelfExclusion takes this request type, and that both fields are serialized even when they are null. A test should check that the request is built with the type and value from the input, that a successful response comes back as the mapped result, and that an exception turns into an ErrorResult wrapping it.